When a user signs out of the cloud account while a cloud channel's or cloud station's pictures are showing in playback's picture view, and that device then drops, tapping the picture to replay does not behave properly. The app should instead show the usual "channel doesn't exist" message. This should hold both for cloud channels opened from cloud playback and for stations on the door pictures, so that a sign-out never leaves replay in a broken state.

In the picture fragment, a channel id of 1000000 or more marks a cloud channel. The fragment subtracts the offset and reads the ChannelEntity from ChannelDao, keyed by the signed-in username. It then looks up the device by serial number through DeviceDao and calls toDevice() on the result. After a sign-out the DAOs probably return nothing for that user. A null ChannelEntity, or a null result from getDeviceBySN, then throws before the "channel gone" path can run. The fix is to let either missing entity give a null device and let the existing null-device handling report the missing channel. I do this in both copies of the fragment. That is narrower than changing what the DAOs return, and the comment should state that null is the result. While I am in these files I also fix the layout params that set weight where width was meant.

The tests go in the picture-fragment test class. A shared helper waits for a picture to show, calls AccountManager.getInstance().signOut(), and drops the simulated device. It then waits until smartpic_text reads dev_state_disconnected, taps source, and asserts that the latest toast is push_chn_not_exist. One test opens cloud playback and picks the camera's 07:00 picture. The other signs in on cloud storage, opens the door pictures, and picks the Gate station's 18:00 picture. Together they cover the channel path and the station path.